A few spots in RenameGUI carry throwaway temporaries and a redundant flag that make simple logic harder to read. getPropertiesFileParent assigns empty strings before overwriting them and builds an intermediate path variable. The two language-combo fill loops unpack each element and the model into locals. The file-chooser handler keeps a success boolean that only mirrors the dialog's return value. The creation-time lookup in RenameFilesService has the same problem with a nullable attributes holder. The code should be tidied with no change in behaviour: same paths, same combo contents and order, same chooser handling.

Right now getPropertiesFileParent sets userHome and fileSp to empty strings, then reassigns them from the user.home and file.separator system properties. It builds propertiesDir as userHome plus the separator and appends "Anwendungsdaten", "renameit" and a trailing separator to that. I can assign the properties at declaration and build the whole string in one expression. The comment about callers appending the file name stays, and the result must still end with a separator, so I keep the final fileSp.

The language combo gets filled in two places, the initial setup and the locale refresh. Both loops put languages[i] into a local, fetch and cast the combo model into another local, and call insertElementAt. I'll collapse that body into one cast-and-insert statement. The model is still fetched on every iteration, just as it is now, so order and indices stay the same. That matters because index 0 maps to German and 1 to English, and the refresh code relies on the kept index firing the listener again. I could pull the model out once above the loop, but I'll stay close to the current shape and keep this purely cosmetic.

In the chooser handler, success is set to true only inside the APPROVE_OPTION branch and then tested together with mSelectedFiles != null. Since retVal never changes, testing retVal == JFileChooser.APPROVE_OPTION directly is equivalent, and the flag can go. Merging the second if into the first branch would also work, but keeping two blocks leaves the properties-writing part separate from the list-filling part. On cancel, nothing is added even if mSelectedFiles already holds an earlier selection, and that stays true. In RenameFilesService, the nullable attr holder can go by chaining readAttributes(...).creationTime(). The IOException catch still leaves time at the epoch default.

There is no new behaviour to test. A regression test should pin down that the properties path ends with a separator under user.home, that the combo lists the bundle's languages in order after both initial fill and refresh, and that a cancelled chooser does not re-add files.